Member pricing in the order-placement item view is still decided through the old UserSession singleton, while other screens are moving to UserSession2. The two may disagree on membership, so a shopper could see the wrong price layout. The order view should use the same session as the rest of the app.

In PlaceOrderViewItem, the price block asks UserSession.getInstance().isMember(). For members it shows the regular price struck through in mItemOriginalTextView, made visible, and sets mItemPriceView to dpPrice. For everyone else it shows only the regular price, and the struck line is INVISIBLE so its space stays. The problem is where the membership answer comes from. Other classes are switching their login and user-id checks to UserSession2, some of them away from UserSession and some away from UserManager. If this view keeps reading the old session, it can disagree with them after login or logout. That would put the wrong price in front of the user on the order screen.

The fix is a direct swap of the import and the call to UserSession2. I am not wrapping both sessions behind an adapter, since the rest of the codebase calls UserSession2 directly. I still need to check that UserSession2 offers isMember() with the same meaning. I also need to search the project for any remaining UserSession and UserManager callers. A test should bind an item with a member session and with a non-member session. It should confirm the visibility of the struck line and that the member case shows dpPrice while the other case shows price.